The meeting alert dialog sets its window background to a transparent color by passing a bare literal zero. This works, but readers have to know that zero means fully transparent ARGB. The background call should state its intent plainly so it is easier to read and maintain.

In MeetingAlertDialog's setup, after setContentView loads dialog_meeting_alert, the window background is set to ColorDrawable(0). The comment says the goal is a transparent background so the layout's own shape shows through. Zero does mean fully transparent in ARGB, so the behavior is correct. The trouble is that the literal hides the intent, and a later edit could easily change it to some other number without seeing what it stands for.

I'll swap the literal for Color.TRANSPARENT, which also requires importing android.graphics.Color. That constant is zero, so the drawable is the same and nothing on screen changes. I'm keeping the existing approach of a ColorDrawable set on the window and only naming the value. There's little to test beyond checking that the dialog still draws with its rounded layout shape and no default frame behind it.